Several fields and methods in the game-level code have names that do not match what they do. The three-slot array holding the power-up peg sprite ids is called as if it held flippers. Hit counters and shot counters read as "misses" and "queued shots", and the free-ball award is named as a ball-hit handler. This misleads anyone reading the code or writing tests. The names should say what the values mean, and behaviour should not change.

The three-slot array in GameLevel that placeSpawn fills and markObject reads holds the ids of the special pegs created when powerups are unlocked. Slot 0 is placed with the 4096 flag and slots 1 and 2 with 8192. It is currently named flipperIds. The other names are off too. The counter that rises on every normal peg hit is called misses, and its total is queuedShots. The special-peg total is sprinkleCount. handleBallHit(false, 24, …) actually grants a free ball at the score thresholds. hudLayer is compared against targetId when deciding whether to queue an attack, and it probably refers to the bucket. computeOffset fills SpriteTable.bounds for a pair of layers. I am renaming to powerPegIds, normalHits, normalCount, specialCount, awardFreeBall, bucketId and computePairBounds.

This is a pure rename, so I am not reworking any logic. Arithmetic such as specialCount − bonusHits, the remaining <= 2 check in tryReposition, and the flag values all stay as they are. Every reference has to move together: GameController, TurnController and GameLevel, plus QuickPlayTest. The test should keep its present checks unchanged apart from the new names. The powerup chooser should still yield the 4096 and 8192 flags on slots 0 to 2, and a placeSpawn that places nothing should still leave powerPegIds[1] at -1.